The title block composable still depends on the old icon, interaction, rating and tracking packages and on the retired colour palette. Those are being phased out in favour of the shared app modules and the new rating bar. It also reads state fields by names that no longer exist, so it no longer builds. Move the title block onto the current APIs and state field names without changing how it looks or behaves. That way the legacy packages can be dropped and this screen keeps compiling.

Today the title block imports ChevronRightSmall from the old icons package, clickable and optionalClickable from interaction, Rating and RatingBarSize from rating, and fadeIfTracked from tracking. The review row calls Rating with value, sum, text and size. The title text reads titleMaxLines, and the overflow fade gradient ends in AppTheme.colorPalette.secondaryBackgroundColor. None of this matches the newer modules or the renamed state fields: label is now ratingLabel and titleMaxLines is now maxLines.

I'd rather keep the call sites untouched and retarget them with import aliases. The small chevron comes from app.icons2 as a property, which means the icons file needs a chevronRightSmallIcon accessor next to the existing chevron and info-circle ones. clickable comes from app.tooling, and optionalClickable becomes an alias of that same function. Rating maps to RatingBarWithLabel and RatingBarSize to StarSize, with the arguments renamed to rating, count, label and style. Aliasing keeps this file's churn small. Renaming every use would be noisier and add no value. One thing I still need to check is whether app.tooling's clickable accepts a nullable onClick the way optionalClickable did. If it doesn't, a review with no click handler would break or behave differently. I also need to confirm that AppTheme.colors.background is visually the right replacement for the old secondary background, so the fade still blends into the surface behind it.

Tests should confirm that the "TitleBlock-ratingBanner" tag is still present, that clicking it calls onClick, and that long titles still respect maxLines and show the gradient when they overflow.